When a LineScoreView is rebound to a different line score model, for example when a recycled view is reused for another game, it stays subscribed to the previous model's line score data. Stale updates from the old game can then overwrite the current one. The view should follow only the model it is currently bound to. When the bound source changes, its first update should scroll the view again, just as it does on a first bind.

Right now bind calls lineScoreModel.lineScoreLiveData.observe(lifecycleOwner, lineScoreObserver) every time. The observer is one reused instance, so the comment about repeat observes holds for the same LiveData. But when the model changes, the old LiveData keeps that observer too. The view then listens to two or more sources, and whichever emits last wins. scrollOnFirstBind is also never re-armed for the new source, so the initial scroll doesn't happen for the new game.

I'll keep a reference to the LiveData last observed. On bind, I'll compare it by identity with the incoming one. If they differ, I'll remove lineScoreObserver from the old one, store the new one, and set scrollOnFirstBind back to true. Then I observe as before. Calling removeObservers(lifecycleOwner) would be blunter and could drop other observers on that owner, so removing only our observer is better. Rebinding the same LiveData stays a no-op for subscriptions and doesn't reset the scroll flag.

A test should rebind a view from model A to model B and check that emissions on A no longer reach the view. It should also check that the first emission from B triggers the first-bind scroll.